The two map screens (the vertical map, MyMapaVerticalJuegosActivity, and the regular map, MyMapaJuegosActivity) each build their own piece buttons. Each one repeats the same choice of background image by state and the same rule that only available or completed pieces open the game. When that behaviour changes, both copies have to be kept in step by hand. I want one shared definition so both maps always behave alike.

Right now `publicarFicha` in the vertical map creates a `Button` and sets its background from `fichaMapa.getEstado()`. State 1 gets the not-available drawable, 0 the available one and 2 the completed one. After adding the button to `capaMapa`, it attaches a click listener that calls `jugarFicha` only for states 0 and 2. `publicarBoton` in the other map activity does exactly the same thing. Both already call the shared `jugarFicha` in `MyActivity`, so the base class is the natural home for the rest. I'll add a protected helper there that builds the button, picks the drawable and wires the listener, and have both screens call it. Once nothing outside the base class needs `jugarFicha`, it can become private.

Edge cases stay as they are. A state outside 0–2 gets neither a background nor a listener, and state 1 stays unclickable. One small ordering difference: the listener is now set before `addView` rather than after. That shouldn't matter. Text, size, positioning and scaling stay in each caller. A test should check that states 0 and 2 start the game, state 1 does not, and each state gets the right drawable in both activities.